Several DeviceInfo getters have names that don't match what they return. For example, networkType() actually returns the MAC address, and tenantId() feeds latitude. Callers need comments to explain the mapping, which makes mistakes easy. Each getter's name should describe the field it populates, so call sites read correctly.

Today DeviceIds' debug output puts String.valueOf(DeviceInfo.networkType()) under the "mac" key. A comment is needed to explain that "mac" carries the network type value. Yet networkType() just returns RootChecker.getMacAddress(). The same pattern shows up in ReportBuilder and UTApiImpl. payload.lon comes from projectId(), lat from tenantId(), access from utdid(), rooted from isOnline(), and the UTInfo latitude/longitude assignments carry a warning comment to keep the odd mapping intact. The misleading names are the cause, so the fix is to rename the getters after the fields they populate. Adding more comments would only paper over it.

I rename networkType() to macAddress(), and do the same for the others (longitude(), latitude(), access(), accessSubtype(), clientIp(), rooted()). Their bodies stay unchanged, so the values emitted are identical. Every caller must be updated in the same change: here, ReportBuilder, and UTApiImpl. Any other references probably exist and still need a look, since a missed one breaks the build. The now-stale comments go away. A test should confirm the debug JSON's "mac" value and the report payload fields are unchanged.